In the platform login callbacks, the boolean reported by Facebook and Google login is named `isBind`. That is the same name as the `isBind` argument the caller passes into `loginWithFacebook` and `loginWithGoogle`. Inside PlatformLoginManager the callback parameter hides the outer argument, so it is unclear which value is forwarded. Please give the callback's flag its own name everywhere it is declared or received, in the manager interfaces and the login and bind fragments. Behaviour must not change.

In PlatformLoginManager, `loginWithFacebook(boolean isBind, ...)` creates an anonymous `FacebookLoginCallback`. Its `loginFinish(boolean isBind, int code, String msg)` reuses the name `isBind`, so inside that method the parameter hides the outer argument. The value forwarded to `callback.complete` is the one the login implementation reports. A reader could easily take it for the caller's own argument. `loginWithGoogle` and `loginFinished` have the same shadowing. The `IFacebookLoginCallback` and `IGoogleLoginCallback` interfaces, and the anonymous implementations in the bind and login fragments, carry the name further.

I'm renaming only the callback-side parameter to `bindAction` and leaving the outer `isBind` argument of `loginWithFacebook` and `loginWithGoogle` alone. That is the smallest change that ends the shadowing, and it keeps the public method signatures callers already use. The rename has to be consistent across the two interface declarations, the two forwarding callbacks in the manager, and the `complete` overrides and comments in AGAccountBindFragment and AGAccountLoginFragment. The comment in the login fragment that says the flag is ignored needs the new name too. Java matches overrides by type, not parameter name, so nothing breaks if a site is missed, but consistency is the point here.

Every condition stays exactly as written. Facebook bind still needs `FB_REQUEST_SUCCESS` together with the flag to show the tip dialog. Google bind still shows it on `GOOGLE_REQUEST_SUCCESS` alone, and both show the error toast only on failure with the flag set. Whether that Facebook/Google difference is intended needs its own look. A test should pin these branches: the same code and flag inputs produce the same dialog, toast, or `loginServer` call before and after the rename.